Tapping an arbitrary view in the job tests currently goes through a helper that lives on ClassesSteps, so tests outside the classes area, such as contracts and personal training, borrow a classes-specific step just to tap a button or list row. Tapping a view is a general test action. It should come from the shared JobTests helpers and be available to every job test in the same way.

Right now ClassBookingJobTest imports ClassesSteps.tapView and uses it to tap the sign-up button on the first Zumba row. The same helper is reached from ClassCancelJobTest, ClassRatingJobTest, ClassPtOverlapJobTest, and even from ContractsJobTest and the PT booking and purchase tests, which call ClassesSteps.tapView directly. The behaviour is generic, but its home ties every caller to the classes steps. I want one generic tap(View) on JobTests. Each test imports JobTests.tap, or calls JobTests.tap fully qualified.

One thing to watch is overloading. These files also import ClassesSteps.tap, which is called on a dialog or activity with a resource id, as in dialog("Zumba").tap(R.id.confirm_button). The new JobTests tap takes a View as its argument rather than as a receiver, so the two should resolve without ambiguity. I still need to confirm that by compiling. In the same sweep, the tests that sign in switch from ProfileSteps.signIn to JobTests.signInToHome. Once nothing calls ClassesSteps.tapView, it can probably go. The existing job tests passing unchanged is the check that tapping still behaves the same.